The complaint fragments check permission results against a bare 0, with a comment explaining that 0 means granted, and an API level against a bare 23. The magic numbers hide intent and invite mistakes. The checks should use the named Android constants, and behaviour must stay exactly the same.

In AccountComplainFragment, onRequestPermissionsResult handles request codes 104 (camera) and 110 (storage). Each branch tests grantResults[0] == 0, and the 104 branch relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. The sibling ArrearsComplainFragment uses the same bare 0 in its result handler and in its ContextCompat.checkSelfPermission calls, and it compares SDK_INT against 23. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which have the same values as the literals. The code then documents itself, so the explanatory comment can go.

The request codes 104, 110 and 100 stay as literals. They are app-defined and have to match the code that requests them. The grantResults.length > 0 guard stays too, so an empty result array still falls through to the denied dialog. PackageManager probably needs an import in each file, and that is worth checking. It is also worth searching other fragments for the same bare 0 comparisons. A test should pin down that a granted result for 104 calls takePhoto and 110 opens the picker, and that a denied or empty result shows the matching dialog.